The lesson detail screen's tests cover the course and its chapters, playing a chapter, the comments page and buying a paid course. They do not cover the support offer. A course whose stats ask for a number of friends to help it shows a support button. Tapping it should show an offer naming how many friends to share with. Accepting should open the share screen with the course's share link, its title and the share types. Nothing checks this flow today, so it can break without anyone noticing. A test for it is wanted.

The test class builds a course with `publish(backend, code, price)`. That helper makes one chapter and the lesson JSON and hands it straight to `backend.library.publishLesson`, so a test can't add anything to the lesson before it's published. The support offer depends on fields the helper never sets: a `stat` object carrying `shareFreeQty`, and a `shareUrl`. I'll split the helper. A new `lesson(code, price)` returns the built JsonObject, and `publish` stays a thin wrapper that publishes it. Existing tests keep calling `publish` and don't change, and the new test gets the object, adds `stat` and `shareUrl`, and publishes it itself. I could have added more parameters to `publish` instead, but that spreads one test's needs across every call site.

The new test signs in and publishes "LD566" at 29.9 with `shareFreeQty` 3 and a share URL. It opens the detail screen through the existing `openDetail`. It checks that `holding_attack_button` is visible, clicks it and idles the main looper. It then takes the latest dialog, which should be an AlertDialog that is showing with the message "分享给3位好友助力，即可免费看课程". The count in that message has to come from the stat, and that's what ties the dialog text to the data. Clicking the positive button and idling again should start `ShareActivity`. The intent should have `web_url` equal to the share URL, `title` equal to "Course LD566", and `shareTypeList` equal to {1, 3}.

I still need to confirm that "Course LD566" really is the title the `lesson` helper produces. The helper body between the chapter and the lesson fields is where the name is set, and I should read it rather than assume. I also need to check whether the activity reads `shareFreeQty` from `stat` and the link from `shareUrl`, or from other keys. The backend's `publishLesson` has to pass both fields through to the detail response untouched. If either one is dropped, the button may stay hidden or the intent may carry an empty URL. It's possible the production code or the fake backend needs adjusting for that, beyond this test.

The test should pin down four things: the button's visibility, the exact dialog message with the count, the target class of the share intent, and all three extras. Checking only that some activity started would let a wrong URL or wrong share types pass. I also want the class Javadoc to list the support offer next to the other covered flows.